The notification row on the privacy settings screen doesn't reflect reality. It can read as open or closed no matter whether the user has turned the app's notifications on or off in system settings. It should show open when the app's notifications are enabled in system settings and closed when they are disabled, and the status should stay correct when the user comes back from system settings.

Right now onResume in PrivateSettingActivity sets notificationState from hasPermission(Manifest.permission.ACCESS_NOTIFICATION_POLICY). That permission is about do-not-disturb policy access. It is not whether the app's notifications are allowed, so the row tracks the wrong thing. The storage, camera and location rows really are permission-backed, which is probably why notifications were written the same way. But notification enablement is a per-app system setting, not a runtime grant. So I'll read it from a notification-enabled helper, Utils.isNotificationEnabled(), which I expect wraps NotificationManager. I still need to check how it behaves on older API levels.

The check stays in onResume. Someone who toggles notifications in system settings and returns should see the new state, and the existing comment already relies on that refresh. The test should open the privacy screen from SettingActivity and assert the open string first. It should then pause the activity, disable notifications through Robolectric's shadow NotificationManager, resume, and assert the close string. That pins down both the source of truth and the refresh on resume.